The three tint toggles on the effect screen's top row carry the hue, saturation and value icons and adjust the tint's hue, saturation and brightness. Yet in the code they are still called saveButton, resetButton and loadButton. The real save and load buttons are a separate set, added only when local storage exists. Anyone reading the click handling has to rely on a comment to learn that "save" really means hue. This makes the code easy to misread and easy to break. The names should match what each toggle does, and behaviour should not change.

Right now the top row of EffectScreen builds three IconButtons with Textures.iconSaturation, Textures.iconValue and, presumably, a hue icon. These are stored in fields named saveButton, resetButton and loadButton. MenuClickListener checks those fields in three places. First, a big condition decides whether the pressed button's name is parsed as an int for a scaling step. Second, a chain picks the tint's colors and a factor: 2.0F for the first toggle and 10F for the other two. Third, the HSV adjustment uses them: the first wraps hsv[0] back into range by adding or subtracting 1, and the other two clamp hsv[1] and hsv[2] between 0 and 1. A comment in the listener admits that the names do not fit.

The problem is only naming. The real file buttons are told apart by name rather than by field, so nothing clashes in practice. Still, a reader who sees saveButton.isChecked() would reasonably think of saving. The clean fix is to rename the fields to hueButton, saturationButton and valueButton and update every use. I considered keeping the old names and adding more comments, but the existing comment already shows that approach does not hold up. I also considered merging the three into an array or an enum. That would change the structure of the if-chains and the factor selection, which is more than this task needs.

Every reference must move together: the three field declarations and their assignments in EffectScreen, plus the three spots in MenuClickListener. The comment above the hue branch should now describe the hue, saturation and value toggles directly. Other code may still use the old field names, for example showScaling or anything that loops over allButtons by field. I need to search for saveButton, resetButton and loadButton across the project, because a missed reference will stop the build. Fields are only reached through the list are unaffected. The order of the checks stays the same, so when more than one toggle is checked the same branch wins as before.

A test should confirm that behaviour is unchanged. Checking the hue toggle and stepping should still wrap hue past 0 and 1 with a factor of 2. Saturation and value should still clamp to the range 0 to 1 with a factor of 10. Checking any of the three should still enter the int-parsing branch.